The weekday labels under the graph bars can end up misaligned or sized wrongly when a caller passes a modifier into the days row. That modifier leaks into every label and spacer. The letters should always sit centred under their bars, whatever modifier the caller supplies.

Inside `Days`, the caller's `modifier` parameter goes to the outer container. It is also reused as the base for each child: the leading and trailing `Spacer`s of width `spacing / 2`, every `Text` label with `.width(width).wrapContentHeight()`, and the `Spacer(spacing)` placed between labels except after the last index. If a caller passes padding, a fill size, a background or a test tag, that modifier gets applied again to each child. This inflates or shifts the labels and spacers, so they no longer match the widths and spacing of the bars, which the comment relies on.

The fix is the usual Compose convention: the parameter modifier belongs only to the root layout, and the children start from a fresh `Modifier`. I won't remove the parameter or restructure the row, because callers probably depend on it for outer layout. A useful test passes a modifier with padding and checks that each label is exactly `width` wide and that the spacer gaps equal `spacing`.